When the charge-wallet screen is recreated, for example on rotation, after the provider checkout URL has arrived, the HyperPay checkout starts a second time. The checkout URL should start the payment only once, so that the user never gets a duplicate checkout session.

In AbstractChargeWalletActivityv2 the activity collects walletViewModel.providerCheckoutFlowState. On success it checks the URL data, shows a payment error if the check fails, and otherwise calls transactionPayment?.startTransactionWithCheckout. The state lives in the view model, so it survives recreation and probably behaves like a StateFlow, which replays its last value. A new activity's collector therefore receives the old success again and launches checkout again. That is the cause: the one-shot URL event is kept as persistent state.

My fix is to reset the state to Resource.empty() right before starting the transaction. The collector then ignores it, since empty maps to a status it does not act on. This needs a look, as does whether the state is settable from outside. A SharedFlow or channel would also work, but switching to one means changing the view model and every collector. The reset is a small local change. The error path is left as it is. A test should show that after a success is consumed and collection resubscribes, checkout is not called a second time.